The order adapters pass bare -1 and -2 as width and height to the ViewSizeUtil layout helpers. A reader has to know, or find a comment saying, that these mean match-parent and wrap-content. The after-sale goods adapter even mixes the two styles in one call, giving -1 for width and the named wrap-content constant for height. I want every width and height passed to these helpers in the order adapters to use the standard Android layout-parameter names. The code should then read plainly and stay consistent, and what is drawn on screen should not change.

In OrderGoodsAfterSaleAdapter.convert, each row view is sized through ViewSizeUtil.configViewInLinearLayout or configViewInRelativeLayout. Width and height are the second and third arguments. Most calls pass bare integers. The root view gets -1, -2. The refund-rule label and the express, confirm-receipt and after-sale buttons each get -2, -2. The goods_spec call is mixed: -1 for width and ViewGroup.LayoutParams.WRAP_CONTENT for height. A comment above the root-view call explains that -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. That comment shows a reader needs help here, and the code could simply say what it means.

Nothing is broken at runtime. The values are exactly what the Android constants hold, so the cost is readability and consistency. Someone scanning a call with six or seven positional integers cannot easily tell a size from a margin or a text size. The mixed goods_spec call is the clearest case: one argument is spelled out and the one beside it is not. The sibling order adapters have the same habit: OrderListGoodsBaseQuickAdapter, OrderDetailsShopQuickAdapter and OrderListBaseQuickAdapter. So I treat this as one sweep across them rather than a fix in one file.

I will write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly at each call site. I considered adding private constants in each adapter, or helper overloads in ViewSizeUtil that leave out the size arguments. Both would add names that readers must look up, and would hide a standard Android idiom behind a project-specific one. The framework names are already understood by anyone reading Android code. This file already refers to ViewGroup.LayoutParams in the goods_spec call, so it probably imports ViewGroup already. The other adapters will need the android.view.ViewGroup import added. I will leave the existing comment in place here, since it still holds even if it is now mostly redundant.

The main edge case is telling sizes apart from other negative numbers in the same calls. In OrderListBaseQuickAdapter, the order_status and order_count calls pass an anchor array such as new int[]{-1, R.id.order_number}. There, -1 pairs with a rule that takes no anchor, like alignParentRight (11), and it is not a dimension. I must only touch the width and height positions. The relative-layout rules written as raw numbers, such as 9, 11, 1 and 3, are a separate cleanup that I leave alone. Hard-coded sizes like 172, 172 for goods_pic are real pixel-scaled sizes, not sentinels, so they stay as they are.

Because the constants equal the literals, layout behaviour should be identical. The row backgrounds, margins, paddings, text sizes and colours at each call site stay as they are. The visibility logic for the express and confirm-receipt buttons, the refund-rule click handler and the price formatting are not affected. The files that change must compile with the new import. Any adapter elsewhere in the project still passing -1 or -2 probably deserves the same treatment, but it still needs a look file by file.

There is no real logic to test. What a check should pin down is that the bound views end up with the same LayoutParams width and height as before. The after-sale root view should be match-parent by wrap-content, goods_spec match-parent by wrap-content, and the refund label and the three buttons wrap-content both ways. The margins and the relative rules on goods_spec should be unchanged. A quick visual pass over the order list, order detail and after-sale screens should also show no shift in layout.